The owner's checks on whether a file or folder sits inside the trash are named as if they test membership of a "root" folder, or a merge. The field behind them actually holds the trash folder. Callers in the explorer table and in the delete, rename and replace actions read misleadingly. The names should say what is checked, with no change in behaviour.

RootFolder keeps a private field named rootFolder. It is only ever assigned when the folder whose id matches Folder.TRASH_FOLDER is built as an RfsTrashFolder. Its getter is getRootFolder. The predicates mergeInto(RfsFolder) and isFileUnderRoot(RfsFile) walk up the parents until they reach that folder. They return false at a null parent or at the owner. So they answer "is this in the trash", but the names suggest something else, and the comments in RenameCellAction and DeleteAction repeat the confusion. I'm renaming the field, its getter and both predicates after the trash, and rewording those comments. I'm keeping the ancestor walks exactly as they are so behaviour doesn't move.

Every caller has to follow the rename. The ExplorerTable delete handler sets toTrash as soon as one selected item is not already in the trash. DeleteAction uses the predicates to filter and count items. ReplaceAction, RenameAction2 and RenameCellAction use them for enablement. Any other users of getRootFolder probably need updating as well. Tests should pin down the current results. The trash folder itself counts as in the trash for the folder check. Anything nested below it counts for both checks. Items elsewhere, and anything checked before the trash folder is known, give false.